The generated JAXB binding classes, ForeachTImpl among them, put redundant casts on arguments that already have the target type. Examples are (String)value on a String parameter, (Object)value on an Object parameter and (boolean)value on a boolean. They make the setters harder to read, and compilers and IDE inspections flag them as unnecessary-cast warnings. Those warnings bury the ones that matter. I want these redundant casts gone across the binding classes, with no change to how any attribute is converted or stored, so the code compiles cleanly and reads plainly.

Each setter in ForeachTImpl has the same shape. It takes a typed value, turns it into a lexical string through a JaxbDatatypeConverter method, then passes that string to super.setJaxbAttr with the attribute name and an empty namespace. The String-typed attributes (iterator, ID, type, restartMode) go through printAnySimpleType. The Object-typed status attributes (abortOf, successOf, failureOf, errorOf, stmtStatus) go through printAnySimpleTypeObject. list uses printString, and breakOnError uses printBoolean. Every one of these calls casts its argument to the parameter's own declared type. That is a no-op: it changes neither overload resolution nor the runtime behaviour. Its only effect is a redundant-cast warning.

I plan to remove only those identity casts and leave the rest of each statement alone. The converter method chosen for each attribute stays the same, along with the attribute name string and the empty namespace argument. The comments beside setIterator, setID, the Object-typed status setters and setList describe behaviour that is unchanged, so they stay. I considered a broader cleanup, such as collapsing the setters into a helper or unifying list onto printAnySimpleType. I am not doing that. list's use of printString and parseString is a deliberate distinction, and changing the converter could change the lexical output. This change should be purely syntactic.

Overload resolution is the one edge case I need to check. Dropping a cast can change which overload Java picks, but only when the cast target differs from the static type. Here the cast type always equals the parameter type. If printAnySimpleType or printBoolean have overloads for other types, the argument's static type still selects the same one. The boolean case does not involve boxing, because the cast was primitive-to-primitive.

The same pattern runs through the sibling classes, and I am applying the same rule there. InfoTImpl, FieldTImpl, FieldGroupTImpl, EventInstanceTImpl, FilesTImpl and ExportTImpl get the setter casts dropped. In FilesTImpl and ExportTImpl, the (XMLNode)n argument to setNodeVectorValue also goes. The (XMLNode)n.getNextSibling() cast on the next line stays, because getNextSibling probably returns a wider Node type, so that cast is probably not redundant. In RcmdActionTypeImpl, TrgtPerfClassTypeImpl and TrgtResourceTypeImpl I drop the argument casts. I keep the outer (String) on each converter result for now, keeping the change narrow to argument casts. EnumBooleansTImpl's (Object) on createSimpleType's result and DataMigrationsTypeImpl's constructor and getList argument casts fall under the same rule. In DataMigrationsTypeImpl I need to confirm that its super constructors and getList have no ambiguous overloads before dropping the casts there. Elsewhere I should check any other touched class where a cast might be doing real narrowing before I remove it.

This should not alter the generated attribute values at all. The real check is that everything compiles with the unnecessary-cast warnings gone and no new ambiguity errors.

For tests, a round-trip on ForeachTImpl should pin the behaviour. Set each attribute, then read back both the lexical attribute and the typed getter. setBreakOnError(true) should still store the XML Schema lexical form true. setList should still round-trip through printString and parseString. The Object-typed setters should store the same lexical form as before. The same kind of check on FieldTImpl.setSelected and on the dateTime setters of the Trgt classes would confirm that nothing moved.